The footprint history list gets stuck in stale or wrong states. When a pull-to-refresh comes back empty after records were already loaded, the old records stay on screen instead of the empty view. Once the empty view has shown, a later refresh that returns data can leave the content hidden. Load-more stays enabled after the server runs out of data. Network errors and failed "clear footprints" calls fail silently, and a failed page load throws off later paging. The list should always match the latest response, and the user should be told when something fails.

Right now the load routine starts a fresh coroutine on a Main scope every time and keeps the job only so onDestroy can cancel it. A refresh that overlaps an earlier request lets both run, and whichever finishes last writes the list. On page 1 with data, it replaces dataList and the adapter contents but never touches visibility. So if ll_content was hidden and ry_empty shown by an earlier empty response, it stays that way. On an empty response, page 1 only switches to the empty view when dataList is already empty. The existing comment says so: the old content stays whenever anything was loaded before. That is exactly the stale-list bug after a refresh. Load-more is never turned off on an empty response, and the catch block swallows every exception with no feedback.

I'll cancel any running job before launching a new one, so only the latest request can update the list. On page-1 success I'll make ll_content visible and hide ry_empty. On an empty response I'll disable load-more on the refreshLayout. On page 1 I'll also clear dataList and notify the adapter before the existing size check, so the empty view always shows. I'd rather clear than drop the size check, because the adapter then stops holding stale groups as well. Disabling load-more applies to any page. I'm assuming the refresh path turns it back on, but that still needs a look.

For failures, the catch block must rethrow CancellationException first. Otherwise cancelling the previous job, or onDestroy cancelling it, would pop a "网络连接失败" toast and change the paging state. For real failures I'll show that toast and step pageIndex back when it's above 1. The load-more handler probably increments pageIndex before calling this routine, so a failed page would otherwise be skipped on retry. The offline branch needs the same rollback, since it already toasts. The clear-footprints catch is empty too. It should show "足迹清理失败" except on cancellation.

The non-200 branch still just logs out on an expired token and otherwise does nothing. I'm only updating its comment, because exceptions are no longer ignored. Tests should pin down these cases. A refresh returning empty after data shows the empty view, and the adapter is empty. Data arriving after the empty view brings the content back. An empty response disables load-more. A failed page-2 load restores pageIndex and toasts. A second refresh started mid-flight cancels the first, with no toast or index change from the cancelled one.